The bottom-bar toggle in the video screen reads a per-control flag stored as a view tag, but the local names and the comment describe that flag as "shown" when the logic treats true as "hidden": a true flag makes the control appear, and a false or missing flag hides it. The vibrate-animation helpers have the same mislabel. Anyone reading this code gets the toggle backwards. The names and the explanation should say what the flag actually means, so the code can be maintained safely. The behaviour of the screen should not change.

In the non-countdown branch, the toggle reads a Boolean tag from each control, keyed by that control's own id: audioBtn, switchCameraBtn, giftBtn, zanShiBtn, headerTitle and tipTv. When the tag is non-null and true, it calls showBottomBar, showAnchorInfoView or, for the tip during a countdown call, showTipView. Otherwise it hides the control, except that the gift button's else-branch is guarded by isCountDownCalling. The locals are named isAudioShow, isSwitchCameraShow, isGiftBtnShow and so on, and the comment says each control "takes back" the state of its flag. Read literally, that means a control is shown when it was already shown. That is not a toggle.

The branches only make sense if the tag records that the control is currently hidden: true leads to a show, and false or null leads to a hide. So a tap flips visibility. The real defect is in the vocabulary, not the logic. showGiftVibrateAnim and showZanShiVibrateAnim make this clearer. They return early when the tag is null or true. Under the "show" name, that reads as "don't animate a visible button", which is the opposite of sensible. Under "hidden", it reads as "don't animate a button that is hidden or whose state is unknown", which is clearly the intent.

One alternative would be to invert the stored meaning so the tag means "shown" and the existing names become correct. That would mean changing wherever the tag is written, probably inside showBottomBar, hiddenBottomBar and the anchor and tip helpers, and flipping every comparison here. It is a wider, behaviour-touching edit with more room to get one site wrong. Renaming the readers to isAudioHidden, isSwitchCameraHidden, isGiftBtnHidden, isZanShiBuyBtnHidden, isAnchorInfoHidden, isTipHidden and plain hidden in the vibrate helpers keeps every condition logically the same. I'll also rewrite the comment to say each control flips what its flag records, with true meaning hidden, so a tap shows hidden controls and hides shown ones. The note that a missing flag counts as false and leads to a hide stays.

Before settling on this, I still need to confirm that the places that set these tags really write true when hiding and false when showing. If any writer uses the opposite convention, the comment would be wrong for that control and the bug would be in the writer. Those writers are not part of this edit, so they need a look rather than an assumption.

The edge cases stay exactly as they are. A null tag still hides in the toggle and still suppresses the vibrate animations. The gift button still only hides in its else-branch when isCountDownCalling holds. The tip still only shows when it is flagged hidden and a countdown call is active. No other file needs to change, because only local names and a comment move.

Since behaviour is meant to be identical, a test should pin down the toggle contract the new names describe. With a control's tag set to true, a tap in the non-countdown state shows it. With the tag false or absent, the tap hides it. Both vibrate helpers should return without animating when the tag is null or true and proceed when it is false. If those tests pass both before and after the rename, the rename is confirmed to be purely cosmetic.